After the gallery card is restored (for example after a rotation or process recreation), it comes back with its overview but without its state tracking set up, so later use of the gallery fails. It should keep working after a restore and start again at the list.

In onViewCreated the first-creation path calls showInitialState(), which probably also builds stateDelegate. The restore path only finds the overview fragment again by TAG_GALLERY_OVERVIEW_FRAGMENT through the child fragment manager. Nothing in that path sets stateDelegate, so any later call through it, such as picking an item from the restored list, probably meets a null reference. I can't just call showInitialState() there too: that would build a second overview on top of the one the fragment manager already brought back. Instead I create a fresh GalleryStateDelegate(this, State.GALLERY_MODE_LIST) in the restore branch and leave the lookup by tag as it is. I also update the comment so it says the delegate starts over at the list.

Persisting the exact mode in the saved bundle is the other obvious option. It needs more plumbing, and I still need to check how GalleryStateDelegate would restore non-list modes. Starting at the list matches what gets rebuilt, the overview, so I go with that. A test should recreate the host while the gallery is showing, then open an item from the list and check that its page appears without a crash.